Several screen tests repeat the same text-reading helper, or write the cast-and-getText chain inline to read a view's text. The launcher test builds its connect-screen string from three such inline casts. Reading a view's text should work one way across all the screen tests, so the tests stay short and consistent.

Right now ServerConnectActivityTest and VpnConnectionTest each declare their own private static text helper. One takes a ServerConnectActivity and the other takes an Activity, but both cast findViewById to TextView and return getText().toString(). LauncherActivityTest and ServerListActivityTest skip the helper and do the cast inline, which is the only reason they import TextView. All of these tests extend ScreenTest. So I'll put a single protected static text(Activity, int) there and delete the two private copies. Taking Activity rather than ServerConnectActivity lets every screen use it. I'll keep the unrelated background helper in VpnConnectionTest where it is.

In LauncherActivityTest, the inline version concatenated the CharSequence from getText with string literals. The helper calls toString first, so the joined string should come out the same, and the existing "United States, 20 Mbps, Not connected" assertion should still pass unchanged. Whether each test class still needs its TextView and Activity imports has to be checked per file. LauncherActivityTest probably still uses Activity elsewhere, so I only drop its TextView import.